The ETF material cell no longer compiles. Its price and change-ratio texts pass the item's price and preClose straight into NumberUtil's formatting helpers, which now probably take Double, and the item's numeric type no longer fits. Restore the build without changing what users see.

Right now the cell passes `it.price` to `NumberUtil.formatPrice` and `it.price` with `it.preClose` to `NumberUtil.calcRatioString` without converting them. The field type is probably not Double, perhaps Float, and the helpers probably now declare Double parameters. Kotlin never widens numbers implicitly, so these calls break. The same mismatch shows up elsewhere: `formatInteger`, `doubleToPercentageString`, `doubleBigToStringWithUnit`, `invalidPositive` and `stockDetail.formatPrice` callers all need the same treatment.

I could add Float or Int overloads to NumberUtil. That would grow its API for every numeric type, though. Converting with `.toDouble()` at each call site is explicit and matches how the other callers are being fixed. The colour line computes `it.price - it.preClose` and passes the result to `ColorConfigs.getColor`, and I keep it as it is. Whether `getColor` accepts that type still needs a look. Widening a Float to Double exposes binary noise, so 10.1f becomes roughly 10.1000004. Because the helpers round, the output should be the same. A test should check that price 10.5 against preClose 10.0 still gives the same price text, ratio text and colour as before.